The decorator and message-factory layer uses vague, numbered type names such as RenderState2, ComponentKey2 and MessageStatus2. Nobody can tell from those names what the types represent. Rename them to descriptive names across all decorators and row factories so the rendering code reads clearly, with no change in behavior.

AlphaDecorator's decorate method takes a RenderState2 and exposes its identifying field as a ComponentKey2, set from DecorationKeys.ALPHA. The names say nothing about their role. One carries per-message render state, the other is the key that identifies a decoration. The suffix "2" is also unclear. This is the Decorator interface signature, so every implementer has to move together: TopSpacing, Provider, Padding, StatusText and SeenState decorators, plus the MessageComponentFactory implementations' createRow methods. The interface declarations themselves still need a look. Renaming only this file would not compile against the interface.

I'm giving the types role-based names, MessageRenderState and DecorationKey, and doing the same for MessageStatus2 → MessageDeliveryStatus where the status decorators compare against FAILED_RETRY and FAILED_NO_RETRY. An alias or wrapper type is the other option, but it would leave both names alive. The method bodies stay untouched. The ArgChecks calls, the alpha wrapping and the status comparisons behave exactly as before. The build compiling is the main check. Existing decorator tests should confirm the output is unchanged, for example that the alpha key is still DecorationKeys.ALPHA.